The spot-search condition callback and the map callback interfaces that this current-location map fragment implements have had their listener types and method names changed. The fragment still implements the old condition-callback type and overrides the old method names, so it no longer compiles against them. Bring the fragment in line with the current interfaces while keeping its behaviour exactly as it is today. Choosing a TV spot or a category still opens the around-spot list map, a location event still moves the map, and an overlay-type change still controls the search button.

Today the fragment implements SpotSearchConditionFragment.ConditionCallback alongside CourseMapCallback and SpotMapCallback. It overrides onTvSpotSearch and onCategorySearch, which open AroundSpotListMapFragment with a TV-spot or category SpotSearchParameter. onLocationSpotSearch fetches MapControl from the activity and returns early when it is null. onMapModeChanged checks whether prevType is MapOverlayType.NORMAL to drive the FAB's visibility. onPendingReload, showResearchButton, onLocationModeChanged and onMapFocusChanged are empty. The interfaces have been reworked, and sibling classes such as AroundSpotListMapFragment, CourseMapFragment and MapFragmentDispatcher now use SearchConditionListener, clearSpots, onSpotAdded, onSpotRemoved, onSpotChanged and onLocationCleared. This fragment's @Override methods therefore no longer match anything and the class is left abstract-incomplete.

The fix is purely to rename, and no logic should move. I swap the implemented type to SpotSearchConditionFragment.SearchConditionListener. Each method body goes onto the new name that takes its place in the interface: onTvSpotSelected, onCategorySelected, clearSpots, onLocationChanged, onLocationCleared, onSpotChanged, onSpotAdded and onSpotRemoved. Keeping the signatures is what lets @Override catch any mismatch. The body that matters most is the MapControl and FAB logic, and it must land on onSpotChanged and onLocationChanged, because those are the names now declared for that slot. Several new names read differently from what the bodies do. Before settling the mapping I still need to check it against the interface declarations and MapFragmentDispatcher's call sites, and not guess it from the names.

Other implementers of these interfaces, in files I have not opened yet, probably need the same treatment, so I will search for remaining old names. A test should confirm that the class compiles. It should check that selecting a category or TV spot still pushes AroundSpotListMapFragment with the right parameter. It should also check that the location callback is a no-op when MapControl is null, and that the FAB behaves the same for NORMAL versus other previous overlay types.